The transfer contract interface in the cloudshare MVP package is called FileTransferContract2. The "2" suffix says nothing about what the contract is for, and it reads like a leftover duplicate. I want it renamed to a name that describes its role for the upload-task screen, with every implementer and user updated so the project still builds.

Right now CsTaskUploadFragment implements FileTransferContract2.FileTransferView and keeps a FileTransferContract2.FileTransferPresenter field. TransferListPresenter binds its view type to FileTransferContract2.FileTransferView, extends the nested presenter and holds a FileTransferModel. TransferRecordRepo implements FileTransferContract2.FileTransferModel. The only thing wrong is the name. The numeric suffix hides what the contract covers, which the fragment's doc describes as in-progress and completed uploads. I'll rename the outer interface to UploadTaskContract and move the file to match, since a public interface has to live in a same-named file.

I'm keeping the nested FileTransferView, FileTransferPresenter and FileTransferModel names as they are, so the change is limited to the outer name and the import and qualifier updates in the fragment, the presenter and the repo. Renaming the nested types as well would touch far more code for little gain. I still need to search the project for any other reference to FileTransferContract2, including other fragments, since a missed one breaks compilation. No behaviour changes, so a clean build plus the existing upload-list screens working as before is the right check.